When a VJ goes live and then swipes the app away from recents, the broadcast is left dangling: the server is never told the channel ended, so no live record exists for it. Once the VJ is in the chat room, the stream should be held so that removing the task reports the channel as ended and ends the process.

Today `ChatRoomEnterObserver` handles the chat-room enter callback. It resets the live info's start timestamp and then wires up the `agoraView` and fragments. Nothing at that point keeps a foreground presence for the stream. If the task is removed, nothing reports the end of the channel. The activity already exposes `startLiveService(boolean)`, so I'll call `this.activity.startLiveService(false)` right after the timestamp handling. That is the point where the VJ is actually live. Starting it earlier, at channel creation, would cover a period when there is no room yet. The enter callback can fire repeatedly, so the call has to tolerate being made twice. That probably holds for a service start, but I want to check what `startLiveService` does with its flag.

The test should pin down the whole chain. From the home live button, after the channel cover appears, the next started service must be `LiveStreamHostService`. Building that service and calling `onTaskRemoved` should produce exactly one live record, and its cid must match the channel id. The process must also be killed.